The action bar menu only takes icon items, so a screen that wants a worded button in its bar, such as a short text action beside the done check, cannot have one. Menus should also offer items that show a text label instead of an icon, with clicks delivered the same way icon items deliver them.

ActionBarMenu builds its entries as ActionBarMenuItem views. addItem takes an id, a drawable and a width; addDoneItem is just addItem with id 1, the check drawable and 56dp. Every entry is therefore an icon. A text action can't be expressed without each screen building its own view and bypassing the menu's click routing through onItemClick. I'd rather add a sibling to addItem in the menu itself.

The new method creates an ActionBarMenuItem, tags it with the id and gives it a centred TextView at 15dp with 12dp horizontal padding. It places the item wrap-content wide and match-parent high, and routes clicks to onItemClick(id). Wrap-content width matters because labels vary in length, so a fixed width like the done item's would clip or waste space. I store the label in item.textView so callers can later change its text or colour; that field presumably already exists on ActionBarMenuItem, but I should check. A test should confirm that tapping the text item reaches onItemClick with its id and that the label is laid out.